On the bill negotiation screen, the savings estimate fetch is invisible to the screen. The fragment observes the estimator's result, but no one ever posts to it. No loading state appears while the request runs, and a failed fetch is not shown there. The fragment also cannot reach the view model's flow model, CMS cache, estimator or UI step, because they are private. The screen should show the fetch in progress, then the estimate or the failure, and react to the estimator's events, so members get feedback while negotiating a bill.

Today `getEstimate` sets `uiStep` to `LoadSavingsEstimate`, launches the repository call, and on success stores the estimate as `flowModel.currentStep`, then moves to `ShowSavingsEstimator` and emits `computeNextStep()`. On error it moves to `ShowSavingsEstimator` and calls `handleErr`. The estimator never learns what happened, but the fragment already observes `savingsEstimator.estimateResult` and reads `viewModel.flowModel`, `viewModel.cmsCache` and `viewModel.uiStep`. Those are private constructor properties and a private field, so the fragment cannot compile against them. The `initializeSavingsEstimator` extension also touches `savingsEstimator` and `uiStep` from outside the class body.

I am making those four members public rather than adding getters or new LiveData wrappers, because the fragment and the extension already expect these names. Separately, the estimator gets live data for loading, result and error. The view model flips loading to true before launching. In both branches it clears loading before posting the result or error, so an observer never sees a result while the spinner still reads as active. I keep `flowModel.currentStep = estimate` before `computeNextStep()` because the existing comment says the next step depends on that ordering. The error path still runs `handleErr`, and setting `estimateError` is extra information for the screen, not a replacement for it.

The fragment, the extension's `UiStep` reference and the estimator's new fields have to land together, and the import and event-type changes in the fragment still need a check against the rest of the project. A test should pin down three things. During the call the estimator reports loading true. On success loading is false, `estimateResult` holds the estimate and `currentStep` is set before the next action fires. On failure loading is false, `estimateError` holds the error and the step is `ShowSavingsEstimator`.